The repository call files disagree on how they reach the network layer. Some import multipart helpers and ApiClient from odd packages, and some pass a shared body argument first. UserInfoCall should use the same okhttp3 helpers and the same ApiClient entry point as the other calls, with no leading shared body, so the call layer compiles and behaves consistently.

Today UserInfoCall builds its login_hash and token parts with toRequestBody and toMediaTypeOrNull imported from a package named dd. It gets ApiClient from p3. It calls ApiClient.services.primary().getUserInfo with RepositoryConstants.sharedBody as the first argument. It runs inside withContext(AppDispatchers.io), but AppDispatchers is not imported. The other call files are moving to okhttp3 for the helpers, app.api.ApiClient, and ApiClient.client.apiService() for user requests, with guestApiService() for the guest path. Their interface methods no longer take a shared body or dispatcher argument. If this file stays as it is, it probably will not compile against the new getUserInfo signature.

So I change the imports to okhttp3, app.api.ApiClient and app.api.AppDispatchers. I call getUserInfo on apiService() with only the named login_hash and token parts, and update the comment so it no longer mentions sharedBody. This is the user-side endpoint, so apiService() fits rather than the guest service. The try/catch that turns exceptions into Error stays as it is. I still need to check whether RepositoryConstants has other users before deleting it. A test should confirm that getUserInfo receives exactly the two multipart parts, that success is wrapped in Success, and that a thrown exception becomes Error.